The robot helpers for dialogs are stuck in the wallet tests. The helper that finds the dialog showing a given text and the helper that types a pay password and confirms are both defined there. The order-pay tests need the same steps, so they keep their own copies. Those copies grab whatever dialog was shown last, cast it to an AlertDialog, fill in its one EditText and tap the positive button. The dialog and pay-password steps should be shared by every test package, so that all tests wait for the right dialog in the same way.

Right now the wallet test file defines `AppRobot.dialog(text)`. It idles for up to 5.0 seconds and returns the last showing dialog from `ShadowDialog.getShownDialogs()` whose view tree has a TextView with that text or hint, or a ListView with that item. It also defines `AppRobot.pay(password)`, which finds the "请输入支付密码" dialog, fills the first EditText and clicks `Dialog.BUTTON_POSITIVE`. The order tests don't use these. `OrderPayBase.enterPassword` and an inline block in `OrderJobsTest` both take `ShadowDialog.getLatestDialog()` with no wait and no check of its text. That breaks if another dialog, such as the pay-way picker, is still on top.

I'll move `dialog` and `pay` into the shared robot file in `com.dalnotec.slw`, next to `fromMineTab` and `all`. That file needs the `Dialog` and `ListView` imports, and it needs ShadowDialog if it doesn't already import it. I could have moved `enterPassword` up instead, but the `dialog` helper is the better base because it waits and matches on text. In `pay` I'll switch `first()` to `single()` so that a dialog with an unexpected second field fails loudly. I'll use `DialogInterface.BUTTON_POSITIVE` for the constant, which is the same value.

The wallet file keeps `pick`, which is wallet-specific, and drops the EditText, TextView and ShadowDialog imports. The `Dialog` and `ListView` imports stay because `pick` still uses them. `enterPassword` goes away from `OrderPayBase` along with its now-unused imports. `OrderJobsTest` calls `robot.pay("123456")`. Any other callers of `enterPassword` in files I haven't opened still need a look so they move to `pay`. The tests check that payment still succeeds: the result extra is true and order 401's receivingStatus is 1. The wallet tests should pass unchanged once they import the shared helpers.